Two problems on the home map screen. In the city picker, tapping "clear history" empties the list on screen, but after I pick a city the old entries come back. Choosing Hangzhou after clearing should leave only Hangzhou in the saved history. Separately, when the main screen is recreated (for example on rotation) while the all-services panel is open, the panel seems to end up with a second service list beside the one the system restored. Each panel should hold exactly one list. A cleared history should stay cleared, and a restored screen should look the same as before.

The city picker, SelectCityActivity, shows the saved history next to the located city and the search results. Clearing probably only empties what the adapter shows, or empties a copy that is never written back. When a city is chosen, the entry is probably appended to a history list still held in memory, and that list is saved through LocalRepo. The cleared entries then reappear in the stored history. I want clearing to reach the same data the selection path writes from. That can mean persisting an empty history right away, or resetting the in-memory list the save starts from. Doing only one of these leaves a path where the stale entries return. I still need to check exactly where the picker reads and writes the history.

For the all-services panel, AllServiceFragment probably adds its list child fragment every time it is created. After a configuration change, the child FragmentManager has already restored the old child, so the unconditional add stacks a second one. The fix is to add the child only when none exists yet. I can check for a null saved state or look for an existing child by tag or container. Looking it up is sturdier than checking saved state alone, because it also covers a panel that is created again without a saved state. There may be one panel per tab, so whatever guard I use has to hold for each instance on its own.

The tests should pin down both behaviours through what the user sees. For the history, I seed LocalRepo with a single Shanghai entry before opening the picker. Then I clear it, search "杭", close the search, choose Hangzhou, and assert that the stored history names are exactly ["杭州市"]. That catches both a clear that never persists and a save that re-adds the old entries. The existing checks on cityCode "0571" and the map camera stay as they are.

For the panel, I grant location permission, build MainActivity, tap btnAllService, and wait until an AllServiceFragment is visible. Then I recreate the activity, wait until every restored AllServiceFragment is resumed, and assert that each has exactly one fragment in its childFragmentManager. Waiting for resume matters, because the duplicate is probably added during creation, and counting too early could miss it.